The view lookups in SelectPictureActivity's onCreate, and in several other activities and view holders, still cast every findViewById result by hand. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In onCreate, SelectPictureActivity fetches rootLayout, headerLayout, backIcon, titleText, selectButton, gridView, catalogLayout and folderList. Each one goes through an explicit cast such as (RelativeLayout) or (GridView). The casts are probably left over from when findViewById returned a plain View. Once the generic signature is available, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred form is shorter and says the same thing. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is today.

This only holds if the compile SDK provides the generic findViewById. I should confirm that in the build configuration. The same clean-up applies to the other activities and to view holders that call v.findViewById or row.findViewById. No test can pin down the behaviour, since nothing changes. A successful build and opening each affected screen are enough.